The callout font picker still talks to the font adapter and the recycler through unclear short names: the adapter's selection fields and a one-letter recycler lookup. The adapter and RecyclerView side now use the standard, readable names, and the text and background pickers are moving to them. The callout picker should follow, so it keeps compiling and keeps highlighting the chosen font row.

Today, when a font is chosen, the callout listener copies the adapter's old selection into both a local variable and the adapter's previousPosition, stores the new position in selectedPosition, and calls the adapter's listener with both positions. In onFontPreview it fetches the holder for each position through reFont.b(...), clears the old row's background to transparent and sets the selected_color_blue drawable on the new one. Holders that come back null, meaning rows that are not laid out, are skipped. The adapter fields are becoming previousIndex and selectedIndex, and the recycler lookup is being renamed to the standard findViewHolderForAdapterPosition. So this file has to move to those names, or it will stop compiling alongside the other pickers.

This is a rename only. The chained assignment, the null checks and the highlight resources stay as they are, matching the text picker. I am not adding a notifyItemChanged call the way RatioAdapter does, because the behaviour should stay exactly the same. The other FontListener users and any remaining readers of the old field names still need a look. A test should pick a font and check that previousIndex holds the old selection and selectedIndex holds the new one. It should also check that only visible rows change their background, and that a null holder for an off-screen row does not crash.